MonitorActionRunner reaches the monitor manager through `MonitorManager.instance`. Now that the manager is accessed directly by its name as a single object rather than through an instance accessor, this file needs to follow suit. Every call site here, covering upload config, ping recording, telnet recording and flushing, should use the new access style so the runner keeps compiling and behaves as before.

Right now the runner goes through `MonitorManager.instance` in four places. When the config fetch succeeds it calls `setUploadConfig` with `upLoadUrl` and `maxUploadNum`. For each ping host it calls `recordPing` with the ping result and `pingComResultList`. For each telnet url it calls `recordTelnet`, but only when the network is connected. It calls `flush` when `MonitorService.getStatus(service)` is below 3 and the network is connected. The manager is probably a Kotlin `object` now, or exposes these as companion-level members, so calls go through its name and `.instance` is either gone or redundant. I'm only changing the receiver. The arguments, the conditions around each call, and the rescheduling through `MonitorService.scheduleAction` all stay exactly as they are.

I could keep a `.instance` shim on the manager to avoid touching callers. That would leave two ways to reach the same singleton, so I'd rather update the call sites. I still need to search the rest of the project for leftover `MonitorManager.instance` uses, since any I miss will fail to compile. There's no behavioral change to test. A build plus existing coverage is enough, ideally confirming that recorded ping and telnet results still reach the same manager state that `flush` uploads.